If a second call arrives while the music player is still closed from a first call, or the player toggles sound off and on in the menu before resuming, the game can fail on the closed player. On resume, the music never restarts. Both cases should be handled, with music playing again after play resumes.

Right now hideNotify stops, deallocates and closes musicPlayer whenever musicEnabled is true, and sets midiLoaded false so state 8 rebuilds it later. A second hide before that rebuild calls stop() on the already closed player. The menu's sound-off branches do the same, and they catch only MediaException, so anything else a closed player throws (probably IllegalStateException) escapes. Turning sound back on can also mark musicPlaying true for the closed player. The rebuild in state 8 then treats the fresh player as already playing and never starts it.

I'll guard hideNotify with midiLoaded, widen those menu catches to Exception, and clear musicPlaying when state 8 creates a new player. The test should pin down this sequence: two calls, sound off, sound on, resume. Play should come back paused, because the second call came after play left pause. After unpausing, there should be a new, STARTED player.